In the crafting screen's background rendering, the caps overlay is positioned with a needless "+ 0" added to the panel's left coordinate. This is noise that makes the placement code harder to read. The coordinate should be written plainly, and what is drawn must not change.

The background drawing method binds the caps_1 texture and blits it at the panel's left edge and 23 pixels down, at its full 32 by 32 size. The x argument is written as this.f_97735_ + 0. Adding zero has no effect, so the expression only clutters the call. The comment above it already says the overlay sits at the left edge. Using f_97735_ directly says the same thing more clearly. The neighbouring blits, such as the ncb overlay at + 7 and + 50, carry real offsets, so I leave them as they are.

Nothing changes at runtime. The coordinates, the source rectangle and the texture size in the m_93133_ call all stay exactly the same. I have no reason to add a test for this. A quick visual check that the caps overlay still lines up at the panel's left edge is enough.